The comment presenter's signatures use the unclear type names `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. They should use RxJava's real `Observable` and `AsyncSubscription` types, matching the other list presenters. That way the code reads clearly and builds against the library as published.

Right now `createSourceObservable()` returns `io.reactivex.rxjava3.core.i0_2<ResponseBody>`, and `requestMyComments` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. Both are written fully qualified. What these names refer to is unclear. The method bodies treat the first as the stream that `ApiService.getMyComments(body)` hands back, and the second as the handle a caller can later cancel. So they mean `Observable` and `AsyncSubscription`. The refund, stock-waiting, bill-record and other presenters are getting the same rename, so this class should match them.

I keep the fully qualified style here instead of switching to imports. That limits the edit to the two signatures and leaves the JSON building unchanged, including the string-encoded paging values and the dropped null key. The rename only holds if `AppModelPresenter` declares `createSourceObservable()` with `Observable`, and if `ApiService.getMyComments` returns one. Both still need a look. Any screen that stores the result of `requestMyComments` probably needs its field type changed as well. A test should confirm that the override still compiles against the base class, and that the returned `AsyncSubscription` cancels the pending request.